Many fields of the game's main display class have names that say nothing about what they hold: the selected title-menu entry is called a "state", the music on/off switch reads as an info flag, the music player as an input controller, the pet as level data, and the help and version pagers as left and right menus. The fields should carry names that describe their contents so the code can be read and maintained. The title menu tests, which reach these fields by name, must keep checking exactly the same behaviour afterwards.

The title menu tests drive the game through GameDriver and read or write its fields by string path: getInt("menuState"), waitFor("exitRequested", "1", ...), get("scoreBuffer"), set("levelData.score", ...), set("inputController.singlePlayer", ...), and so on. The names are misleading. "menuState" holds the index of the highlighted title entry. "exitRequested" is waited on for the value "1" after going back to the title, so it marks a phase of the title screen, not an exit request. "infoVisible" is what flips when Music is chosen. "inputController" holds the player and the current track. "leftMenu" and "rightMenu" are the help and version text pagers. "scoreBuffer" and "names" are the high-score table, and "levelData" is the pet, with name, score and hunger.

I am renaming these fields in the display class: levelData to pet, controller to miniGame, the picture arrays to pictureScene, pictureLevel and the like, pendingAction2 to listSlide, flagB to roomView, exitRequested to titlePhase. The title-menu fields follow the same idea: titleMenuEntry, helpText, aboutText, highScores, highScoreNames, musicPlayer, musicOn. Because the tests name fields only in strings, the compiler cannot catch the stale ones. They would probably fail only when run, as reflection lookups that find nothing. So every path in this test has to be updated by hand to the new names.

I am keeping the tests as they are and changing only the keys. I could leave the old names as aliases or add accessor methods for the tests, but that would keep the meaningless names alive in a second place. The tests exist to pin down behaviour through the real fields, so they should spell the real names. Every assertion, message, expected value and key sequence stays as it is.

In a dotted path only the first segment changes. The nested names stay: pageCount, pageIndex, pager.currentPage and pager.text under helpText and aboutText, singlePlayer and currentTrack under musicPlayer, and name, score and hunger under pet. The reflective getClass().getField("singlePlayer") on the music player object stays too. I need to check each of these inner names against the renamed classes rather than assume it. Names this test uses that are not being renamed stay as they are: screenState, menuSelectedIndex, menuScrollOffset, visibleMenuRows, ownPetEnabled, ecapEnabled, dialogType, scrollIndex, newScorePosition, and the methods findScorePosition and insertHighScore called through game.call.

Other test classes use the same fields and have to move in the same step. OptionsTest uses pendingAction2, levelData.petX, menuIndex, flagB, controller.* and inputController.singlePlayer. PhotoAlbumTest lists the picture arrays in record order, and that order must stay the same under the new names. Any remaining test that reads a field by string needs a search for the old names.

The check is the unchanged expectations passing with the new keys. Continue is skipped with no saved pet, and the list wraps both ways with scrolling. The help page index resets on re-entry, and the version text contains "1.0.0". The high scores run 800 down to 100 with "AAAAA" names, and a score of 650 lands third and survives a restart. Music off stops the player with state 300, and on restarts it with state 400. Equal scores rank below the existing entry, and a low score changes nothing. If one path is missed, the tests should fail at the lookup, not pass silently.